The playlist manager service no longer matches the playlist loader and expander classes it uses. It still calls loader operations under old names: load, save, hasFailed, createPlaylist, and the downloadDate field. It also copies description, author, category and copyright onto the expander and ends the expansion with getPlaylist. The loader and expander now use new names and carry a different set of metadata, so this class needs to be brought in line with them. Loading, the freshness check, saving and expansion should behave exactly as they do now.

When the service loads a playlist, it records the current time first, then loads the file through the storage loader. It skips further work if the loader reports cancelled or failed. Otherwise it compares the loader's download date to that time. A playlist counts as fresh when the max age is zero or less, or when the age is between zero and the max age, inclusive. A fresh playlist is turned into a Playlist and the status is set to FRESH. Saving wraps the playlist in a PlaylistLoader and writes it out. Expansion copies metadata from the original playlist onto the expander, expands the resource arrays, and takes the result. Each of these steps uses some name the loader or expander no longer offers. Load becomes read, save becomes write, hasFailed becomes isFailed, downloadDate becomes timestamp, createPlaylist becomes toPlaylist, and getPlaylist becomes build.

Expansion is the one place where a plain rename is not enough. The old code copied description, author, category and copyright. The other playlist managers now copy album, artist, genre and imageUrl, so I copy those same four here, reading each one from originalPlaylist. One mapping of fields is not obvious. Copyright has no direct match, and imageUrl takes its place as the fourth transferred property. I am deliberately not putting in any translation layer or wrappers that keep the old names alive. The other managers simply call the new names directly, and I want to stay consistent with them.

The timing and the freshness condition stay exactly as they are. That includes the inclusive bounds and the rule that a negative age counts as stale unless the limit is turned off. A test should load a saved playlist in three cases: an age just inside the max, an age just past it, and a future timestamp. It should expect FRESH, STALE and STALE respectively. Another test should expand a playlist and check that album, artist, genre and imageUrl carry over. Any other callers of the old names probably still need a look.